The chart header misbehaves in two ways. Text given to it does not reliably read back as it was set: a plain string should come back unchanged, and lines set as an array should come back joined by the library's line separator with nothing extra. Also, at large font sizes the header box is too short, so descenders such as the tail of a "y" touch or cross its bottom edge. The title should round-trip cleanly and its box should fully enclose the glyphs.

I have two header symptoms to pin down. First, the text round-trip. `setText("abc")` should give back exactly "abc". `setLines` with "a" and "b" should give back "a", then `Language.lineSeparator`, then "b". My guess is the getter currently rebuilds the string from the stored lines and adds a trailing separator, or uses a different separator, so a caller's own value doesn't come back intact. I still need to check how the title stores its lines and builds `getText`. The fix belongs there, not in callers that trim the result. Second, the box height. The header's shape bounds are probably sized from a text height measure that leaves out the font's descent, so at size 40 the tail of the "y" in "Pyramid Series" reaches the last row of the box. I want the height to come from the full ascent plus descent, in the code that measures the title. I need to check whether annotations and other text shapes share that measure, because changing it could move their frames too.

For tests, I draw the chart and scan the header's `getShapeBounds`. A pixel counts as ink when it differs from the pixel at `h.x` in the same row, and the scan starts at `h.x + 1`. The lowest inked row must be below `h.y`, which proves text was drawn. It must also be above `h.getBottom() - 1`, which leaves at least one clear row under the descender. Two separate assertions cover the round-trip: one for a plain string and one for the joined lines.